The settings screen fragment is hard to read because its fields and locals have names that say nothing about what they hold: summaryEntries, optionLabels2, optionPreference3, noEffectFlag, pfc, fpd, p, and listener parameters named arg0 and arg1 or i. Anyone changing the rendering, text size or samples settings has to trace each name back to its resource key to learn what it is. I want every one of these renamed after the setting or role it belongs to, with no change to what the screen shows or how it behaves.

Today the fragment loads the rendering_modes array into summaryEntries and the rendering ListPreference into summaryPreference. It reads the stored rendering value into a local named p and shows summaries from summaryEntries only when p is between 0 and 4, falling back to pref_summary_unknown otherwise. The amount_records array and the pref_datatextsize preference sit in optionLabels2 and optionPreference2. The samples_names array and the pref_samples preference sit in optionLabels3 and optionPreference3. Nothing in those names says "rendering", "text size" or "samples", so the two numbered pairs are easy to mix up.

The fix is purely naming. I rename these to renderingModes and renderingPreference, textSizeLabels and textSizePreference, and sampleLabels and samplesPreference, and I use matching locals such as renderingMode, textSizeValue and sampleValue. The preference category local becomes category. The folder picker in both SDK branches becomes picker. The listener parameters become preference and newValue, and the permission callback's int becomes requestCode. I keep the resource identifiers as they are: the "pfc" key, R.array.amount_records and the R.string keys. Renaming those would mean touching XML and resources for no gain in this file, and the Java names are what readers trip over.

noEffectFlag becomes databaseChanged. Its uses are elsewhere in the file or in other classes, so I still need to check that every reference to it reads sensibly under the new name. If it turns out to mean something other than a database change, I have to pick a better name before committing to this one.

These fields are public, so other classes may reach into this fragment by name. Before renaming anything, I search the project for summaryPreference, summaryEntries, optionPreference2, optionPreference3, optionLabels2, optionLabels3 and noEffectFlag, and update any outside references with the same change. The same sweep applies to the companion cleanups in the tab database helper, the bookmark export task and the download fragment, which rename locals and parameters in the same spirit. The rendering, text size and samples branches in onSharedPreferenceChanged must point at the renamed fields. That includes the path that writes "5" back to the rendering preference when the mode is below 0 or above 4.

Edge cases are mainly about keeping behaviour identical. The rendering bounds stay at 0 and 4 in both the initial summary and the change listener. The default strings stay the same: "0" for rendering and samples, "2" for text size. Every lookup in both SDK branches must refer to the renamed picker and nothing else. In the API 23+ branch, the picker still opens only when write permission is granted; otherwise ensureStoragePermission runs. I also leave the lower-SDK branch using CallbackForwarder and the higher one using DialogSelectListener, because swapping them would be a behaviour change hidden inside a rename.

A test should pin down that nothing observable moved. Stored rendering values 0 through 4 each give the matching rendering_modes summary. A value outside that range gives the unknown summary, and changing the stored value to an out-of-range number sets it to "5". Changing text size or samples updates each summary from its own array. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old public field names is left behind.